App settings are split across two utility classes, AppConfig and AppConfig2. Screens like the company short-name page read company settings from one while other values come from the other. Merge them into a single AppConfig so settings have one home and callers stop guessing which class to use.

Today CompanyJianChengActivity gets its AppSetCompany from AppConfig2.getAppSetCompany(). It uses that object, when non-null, to cap the input length and show the "/max" total. AppConfig already exists, and its own getPublishJobDescr and getPublishRuleUrl reach into AppConfig2.getAppSetJob(). So the two classes depend on each other for what is really one concern. I'll move the settings state and accessors into AppConfig: the cached appSetting, fetchGlobal, save, getAppSetting and the per-section getters. AppConfig2 then has no reason to exist.

I'm not wrapping AppConfig2 around AppConfig, because that keeps two names for the same thing. That means every caller changes. In this activity it is just the import and the getAppSetCompany call, and the null check stays as it is. The same edit applies to CompanyNameActivity, CreateCompanyInfoActivity, ResumeSchoolActivity, the reset in UserManager.init and the test that calls fetchGlobal. Other callers probably exist and still need a search. Tests should pin down that after fetchGlobal the screens still apply the same limits. They should also confirm that a missing company setting still leaves the field unlimited.